The same string and analytics helpers are imported under many different package paths across the classroom screens: OutlineSupport, common.text, core.util.text.format, support.outline and others. That makes the code hard to follow and easy to break. The leaderboard info dialog should get its title and message from the one shared helper, without any change in what it shows.

Today LeaderboardInfoClickListener builds its DialogConfig by looking up the title and message through OutlineSupport.getString, passing this.presenter.view and the resource ids leaderboard_info_dialog_title and leaderboard_info_dialog_message. The rest of the classroom code is moving onto a single util.StringFormatter, which already has getString(view, resId). It also gains short-name forwarders such as o, M and a0 for screens that still call the helpers by those names. The simplest fix here is to change the import and call StringFormatter.getString by its readable name. I could call the o forwarder instead, but that would keep the unclear naming I'm trying to remove.

The text appearances, the close-icon and button flags, and the all-defaults builder constructor stay as they are, so the dialog should look the same. I still need to check that the presenter's view type matches the ActivityHost parameter that getString expects. A test should show the dialog and check that the title and message match the two leaderboard strings. The other listeners that move off OutlineSupport also need checking, for example that LessonAssignLambda now gets createEventBundle and logEvent from StringFormatter.